The video folder loader still uses the old RxJava-style API with unclear short names like d.Observable, x_() and b(...). Other screens are moving to the standard RxJava API, so it should too. Each folder's videos should also come out sorted before the folder map is emitted.

Right now VideoFolderLoader builds an Observable from imports under the package d, finishes with subscriber.x_(), and subscribes through observable.b(Schedulers.b()). Before emitting, resetFolders loops over the map and calls reset() on each VideoFolder. These names say nothing about what they do. I can't tell which scheduler Schedulers.b() is, or what reset() does to a folder. BlurTask, PermissionActivity and VideoCropActivity are moving to rx.Observable, Subscriber, Subscription and the standard operators at the same time, and this class has to follow or its callers won't compile against the new types.

I'll switch the imports to rx.*, call onCompleted(), and subscribe on Schedulers.io(), since the loading does file and media work. I'll keep the empty-map guard in resetFolders but have it call videoFolder.sortVideos() so each folder is ordered before onNext. VideoFolder probably needs that method, so I need to check it. A test should check three things: the observable emits exactly one map and then completes, the work runs off the calling thread, and every folder's videos come out in sorted order.